The test helper that runs a main class in a separate JVM always forces headless AWT. Because of that, no test can drive a main that opens file choosers or dialogs, RegUtil.main for one. Callers should be able to pick the JVM option while the existing headless behaviour stays the default.

Today MainInFolder.run starts a java process with a fixed argument, -Djava.awt.headless=true, and then the classpath and the main class name. It runs in the given folder, sends the output to console.txt, and waits up to 120 seconds. In that headless JVM, a main that shows a JFileChooser cannot work. So a test for RegUtil, whose choosers a DialogDriver answers, has no way to run there. The fix is an overload that takes the option string and puts it where the hard-coded flag is now. The old two-argument run delegates to it with the headless flag, so current callers behave the same.

I am taking a single option string, not a varargs list. That keeps the call simple, and one flag is all the new test needs. A test passing -Djava.awt.headless=false then needs to see the dialog-driven main finish and write its output file, and checks the names and values of the table in it.